When a driver opens the additional-hours page of a price amendment, the field should show the order's rent hours as they are, for example 1.2. Today it shows a long, inexact decimal instead of 1.2, which is confusing and looks broken.

The fragment turns the order's rentHours double into viewModel.amount with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 1.2 becomes a long run of digits that is slightly below 1.2. Its toString then fills amountText with that noise. The comment already describes the intent: 2.5 should read "2.5" and 0.0 should read "0". BigDecimal.valueOf goes through the double's shortest decimal string, so 1.2 stays 1.2. That string has a trailing ".0" for whole values, so I add stripTrailingZeros and 0.0 becomes 0. Stripping turns a value like 10.0 into 1E+1, so I display it with toPlainString, not toString, to avoid exponent notation.

The stored amount also becomes the clean decimal. That is probably what any later arithmetic or request wants, but the code that reads amount still needs a look. A test should open the hours page for an order with rent_hours 1.2 and check that the text "1.2" appears.